The test bank list screen's click listeners still use the old last-click-time helper functions from the common base util package. They also open the search screen through an intent-helper object. Both clash with the project's move to the newer UI binding utilities and the search activity's current entry points. The search and drawer listeners need to use the current APIs so the module builds and stays consistent.

SearchClickListener debounces clicks today. It compares System.currentTimeMillis() against target.getLastClickTime() and calls setLastClickTime only when a click is accepted. A Checkable target always passes. After that it starts the search page with TestBankSearchActivity.intentHelper.start, using request code 1234 plus the view model's searchType and keyword. The old util getters and setters are being replaced by a lastClickTime extension property in app.ui.binding. TestBankListActivity already moves to TestBankSearchActivity.parseResult, so the start call probably needs to move to a matching static-style start as well.

I'll swap the import and use the property for both the read and the write, keeping the same strict greater-than comparison and the Checkable bypass. The time should still be recorded only on accepted clicks. DrawerClickListener gets the identical treatment. Request code 1234 must stay the same, because onActivityResult matches on it. A test should check that a second click inside the interval is ignored and that the search launch still carries type and keyword.